The interpack terms-and-conditions adapter no longer compiles against the shared span helper, the nested terms adapter and the regenerated item binding. All three have been renamed as part of a wider cleanup. Bring this adapter in line with those names so the build passes and the screen behaves as before.

Today InterpackTNCContentAdapter calls text.createClickableSpanMap with onContentClick, colorRes and boldFontRes. It builds InterpackTncAdapter with an innerList argument, and it reaches the RecyclerView through binding.contentsList. The helper's parameters are now callback, spanColor and spanFace. The nested adapter's constructor now takes contents, and the layout's RecyclerView id now generates rvContents. Other adapters in this cleanup, such as ShipmentNeedToKnowAdapter, are moving to the same callback/spanColor/spanFace names. So the fix here is only to follow the renames, not to add compatibility aliases or overloads, which would keep two vocabularies alive.

Behaviour must not change. Link taps still call onItemClick(tnc), the span still uses R.color.interpack5 and R.font.montserrat_semi_bold, and the fallbacks to arrayListOf() for null contents and tableContents stay. The layout manager keeps its initialPrefetchItemCount from tnc.contents size and now takes its context from rvContents. A quick check, ideally a UI test, should confirm that tapping a linked phrase still fires the click and that nested contents still render.